Some comments in DocumentHomeFragment refer to methods by names that appear nowhere in the code: "g1", "b()" and "a()". A reader cannot tie them to onResume or to the response checks they describe. The comments should name the real calls so they explain the code accurately.

In onResume, the comment says currentScreen is set to MainTab.DOCUMENT "each time g1 runs". The method is onResume, so g1 means nothing to a reader. In the category callback, the comment says the list is read only when "b() is 200 and a() is non-null". The condition right below it actually checks response.code() == 200 and response.body() != null. Both comments are correct about behaviour but point at unclear names, so I am replacing those names with the real ones rather than rewriting the explanations.

Behaviour does not change. The condition, hideProgress, and the assignment to Itest24IOActivity.currentScreen all stay the same, so there is nothing new for a test to pin down. The same kind of wording appears in ChildCategoryDialog and SavedTabsFragment, with dismiss() and isAdded() as the real names. Other fragments probably need a look for similar stray names.